The device info screen is full of raw numbers: connection-state codes in the firmware-update check, a model ID that decides whether the MAC address or the serial number appears under the title, and a device-type code that picks which screen "back" returns to. The comment on the firmware check gives meanings for those codes that do not match how the status-icon code treats them, so nobody can tell which states actually allow an update. I want this screen to say in words what each check means, with the same behaviour as today, so that it is readable and the rule can be trusted.

Today the firmware-update rule in `canPerformFirmwareUpdate` allows an update when `deviceStateConnection` is 7, 23, 24, 49 or 50. The comment above it says 7 is "IoT (MQTT) connected", 23 is "finalize firmware update", 24 is "firmware update OK", and 49 and 50 are Wi-Fi and MQTT switching. The status-icon helper reads the same codes differently. There, 7 belongs with Wi-Fi connected (it gets the Wi-Fi icon with 8 and 10), and 23 and 24 get the cloud icon as BluSensor cloud connected and subscribed. So the comment is probably just wrong, and because the check is bare integers, nothing shows it.

The root cause is that the device's state codes, model IDs, categories and types are compared as literals across the app. The same number means different things depending on which comment you believe. I'm replacing the literals with named constants on `BluSensorDevice` throughout the app, not only here, because the helper, the Wi-Fi config activity and the device list share the same codes. One set of names keeps them from drifting apart again. I considered just fixing the comment, but that still leaves the values unreadable and the comment can go stale again.

For the firmware check I'm mapping 7 to `STATE_CONNECTIVITY_WIFI_CONNECTED`, 23 to `STATE_CONNECTIVITY_IOT_BLUSENSOR_CONNECTED`, 24 to `..._SUBSCRIBED`, and 49 and 50 to the MQTT connected and subscribed constants. The first three match the icon helper's switch. For 49 and 50 the MQTT mapping is my reading, and I still need to confirm the constant values really are 49 and 50. The comment then says plainly that an update is allowed while the device is on Wi-Fi, the BluSensor cloud or an MQTT broker. The allowed set must not change. This is a readability change, not a policy change, so each constant has to equal the literal it replaces.

The same goes for the other literals in this file. Model ID 1, which shows the MAC address instead of the serial number, becomes `DEVICE_MODEL_ID_BSP01AIR`. In `executeBack`, device type 14, which routes to `DeviceActivityIRCAM`, becomes `DEVICE_TYPE_IR_ARRAY`. Again the values have to match exactly, or the wrong title line or the wrong back target appears with no error. While I'm here I'm tidying names that hurt readability. `onItemClick` gets `position` and `id` instead of `i` and `l`. The adapter's local `fEntry` becomes `entry`, since the `f` prefix marks fields here and this is a local. `DeviceInfoActivity.ViewHolder` becomes `ViewHolder` inside the adapter. None of this changes what the code does.

Elsewhere the same replacement has to happen consistently. The status-icon switch, the red and gray rules in the Wi-Fi config screen, the `wifiMode` check, the device-event check in the device list, and the virtual-weather device type all need the shared constants. The constants themselves have to be defined once on `BluSensorDevice`. The Wi-Fi config screen's comment still quotes raw numbers, which is fine as long as they agree with the constants.

A test should pin down that `canPerformFirmwareUpdate` returns true for exactly the same codes as before, 7, 23, 24, 49 and 50, and false for neighbours such as 8, 22, 25, 48 and 51. It should also cover a model-ID-1 device showing its MAC address while other models show their serial number, and back navigation going to the IR camera screen only for device type 14. A simple check that each new constant equals the literal it replaces would catch any mismatch directly.